Several Robolectric test classes each carry their own copies of the same steps: starting the main screen on a Bluetooth host, opening a screen from the sliding menu, reading popups, dragging the slide bar, saving a record, and polling in a loop while the app's or SDK's real threads work. The offline map test is one of them. It has its own menu-opening helper and a hand-written wait loop. Each copy drifts on its own and makes tests longer to read. The tests should share one set of these steps, and the offline map test should behave exactly as it does now.

Right now the offline map test opens its screen through a private open() helper. That helper calls FakeModule.hostWithBluetooth(), builds MainActivity, clicks activity_main_toggle and then activity_sliding_offline, and checks that the next started intent targets OfflineMapActivity. It then builds that activity from the intent. After tapping a city, the test polls: until 30000 ms have passed, it idles the main looper and sleeps 20 ms, and it stops once the status leaves "未下载|等待中". It then asserts "认证异常". ModuleMeasureTest and CornerMeasureTest hold near-identical helpers, including popups, slide, points, save, waitUntil and startup. That repetition is the real cost.

I am moving these into one shared Screens class in the test package. It will have startMain, popup, text, slide, points, save, waitUntil taking a BooleanSupplier and a timeout, and an openFromMenu that takes the menu item id and the expected activity class. Passing the id and class lets the other menu tests reuse it as-is. Keeping the intent-class assertion inside openFromMenu matters, because the test should still fail if the menu starts the wrong screen. I considered leaving the loop inline in this test, since only this test needs a 30 s budget. A timeout parameter covers that instead, and the module tests can pass 5000.

One edge case matters. The old loop kept the last read in a variable and asserted on it. With a supplier, I re-read the row after the wait returns. If the wait times out while the row still shows "等待中", the assertion fails with that text, so the failure still points at the right thing. waitUntil has to idle the main looper on each pass, or the adapter never redraws. I also need to confirm that list.getChildAt(1) is still the city row after the redraws.

Other changes follow from this. Intent, MainActivity, Robolectric and shadowOf imports drop from this file, and ModuleMeasureTest and CornerMeasureTest switch to the shared helpers. CornerMeasureTest's connect sequence probably moves into a FakeModule.connect. The tests should pin down what they already do: the province list has more than 30 groups, an expanded city starts at "未下载", and a tapped city ends at "认证异常" within the timeout.